The call-log bottom sheet is mostly broken. The WhatsApp actions never appear for a contact who has WhatsApp. The message and "see contact" buttons both just place a call. Tapping the WhatsApp row does nothing, and the number line never shows when the call happened. Whether a caller counts as a saved contact also depends on a field that can be filled in for any caller, so unknown numbers can be shown as contacts. The sheet should text, dial, add or open the contact as its labels say, show WhatsApp actions when they exist, and show the call's date and time.

Today the sheet decides "saved contact or not" by checking `contactInfoModel.number`. The lookup can fill in a number for any caller, so that test is unreliable. The contact's id is the field that really marks a saved contact. I'll switch every check to `contactInfoModel.contactId`: the display name, the three-way avatar choice, the add-contact button's visibility and the label on the number line. The avatar load also chains an unclear `.D(z2.d.c())` call. What it needs is a circular photo, so I'll state that with `RequestOptions.circleCropTransform()`, the same way the contact info sheet does.

The WhatsApp lookup reads `settings`, a `lateinit` property that nothing in this class assigns. Unless something outside sets it, that access probably throws right away, and the empty `CoroutineExceptionHandler` swallows the error. The action list then just never shows up. I'll replace it with a nullable `contactLookup` that starts out null and is filled by a loader running on `Dispatchers.IO`. That loader, `CallLogContactLoader`, does the lookup and then, on the main thread, either shows the adapter or hides the recycler when there are no WhatsApp numbers. Errors go to `CallLogErrorHandler`, which prints them instead of discarding them. The old `helper` field goes away.

The click handlers are the most visible bug. Call, message and see-contact all run `executeSafeCall` on a number. Add-contact runs an inline flow, and the WhatsApp row has an empty listener. I could fix each lambda in place. Instead I'll use two small listener classes keyed by an index: `CallLogActionClickListener` for call, add contact and the WhatsApp row, and `CallLogCallClickListener` for message and see contact. Each gets the fragment so it can read the models and `contactLookup`. Message should send a text, see-contact should open the contact screen, and the WhatsApp row should open the actions sheet. That sheet is kept in `contactSheet` so there is one place to reach the most recently opened one. This pattern matches how `ContactInfoSheet` and `ContactActivity` expose their state: constructor values and mutable fields become `@JvmField`, so these Java-facing helpers and the Java Robolectric tests can read them directly.

The non-recursive branch launches an empty coroutine, so the date and time never reach the number line. I'll run `CallLogDurationUpdater` on `Dispatchers.Main` to append " · date, time". Recursive sheets still hide `rowLayout` and skip this. The binding type becomes `CallLogItemBaseBinding`. The layout passed to `DataBindingUtil.inflate` stays `R.layout.call_log_bottom_sheet`, so I need to check that the generated binding class really matches that layout.

The WhatsApp job constructors (`OpenWhatsappContactJob`, `StartWhatsappVoiceCallJob`, `StartWhatsappVideoCallJob`) now take an extra trailing argument, which I pass as null, and I cast them to suspend blocks for `launch`. Their own files change to match, and that still needs a look. There are edge cases to cover. The sheet can close while the lookup runs, so the loader has to check that the fragment is still attached before it touches any views. A WhatsApp tap before the lookup finishes finds `contactLookup` null and must do nothing rather than crash. A contact with no WhatsApp accounts must leave the recycler `GONE`.

A Robolectric test in the style of `ContactInfoSheetTest` should seed a contact with several numbers and a WhatsApp account. It should then check that the sheet shows the display name only when `contactId` is set, that the server recycler becomes visible after the looper drains, and that message and see-contact start different intents from call. It should also cover a caller with a filled-in number but no `contactId`: that caller keeps the raw number and the add-contact button.